The registration method in SetPasswordActivity is named register2, which reads like a leftover numbered variant. It gives no sign of being the one real registration path, and that confuses anyone reading or changing the sign-up flow. It should carry a plain name, with sign-up behaviour unchanged.

In onClick_finish, once activityHolder.validateInput() passes, a verifyCodeType of "REGISTER" calls register2(). That private method builds a CmdUserRegister, setting req.userName from phoneNum and req.recommend from recommend, and sends it. The other branches call changePassword() and the "VERIFYPHONE" handling. The trailing "2" suggests a second or experimental variant. As far as I can tell it is the only registration routine here, so the name is misleading. I rename it to register, which matches how changePassword is named.

Because the method is private, the rename should only affect this class. I still need to check that no method called register already exists here that would clash or overload, and that nothing reaches it by reflection or by string name. Only the name changes, so behaviour stays the same. A test only needs to confirm that tapping finish with type "REGISTER" still sends the registration command with the phone number and recommend value.